The sharing panel's reducer no longer fits the shared TEA reducer library and the sharing panel models around it. The base reducer and its operations builder are now typed on the event and command classes. Several properties have also been renamed: the header on the loaded-data events, the message on an email input, and the fields of the hello-share success command. As a result, the reducer does not build.

I want the reducer brought in line with these updated types so the feature compiles again. It should behave exactly as before: the same state changes and the same analytics and navigation commands.

Today SharingPanelReducer extends ScreenDslReducer with its type arguments in the order state, Ui event, Internal event, command. It passes the Ui and Internal classes so the base can route events. Its private helpers, such as addAnotherEmailInputCommands, removeEmailInputCommands, freebieInitialDataLoaded, freebieInviteSent, helloShareInviteSent and emailValidated, extend a raw OperationsBuilder and emit commands with the unary plus. The ShowHelloShareSuccess call in helloShareInviteSent also uses argument names that no longer fit the command's current fields.

The cause is that the shared library and the feature's models have moved underneath this file. ScreenDslReducer now expects the event supertype first, then the Ui and Internal subtypes, then state and command. I read that as letting it type-check that both event classes belong to SharingPanelEvent. OperationsBuilder is now parameterised by the command type. The rewritten event model gives FreebieInitialDataLoaded and HelloShareInitialDataLoaded a property called header, not headerUiModel. The middleware side follows the same direction: SimpleMiddleware takes the event type, and execute returns Observable<out SharingPanelEvent> instead of Observable<*>.

My approach is to follow the new types rather than work around them. The reducer declaration takes SharingPanelEvent, SharingPanelEvent.Ui, SharingPanelEvent.Internal, SharingPanelState and SharingPanelCommand in that order. Every helper becomes an extension on OperationsBuilder<SharingPanelCommand>, so each emitted command is checked against the panel's command hierarchy. Star projections or unchecked casts would also make the file compile, but they would give up exactly the checking the library change is meant to provide.

The renames are mechanical, but a few are easy to get wrong. In the state block that copies header and email inputs from an event, the header is read from event.header. In the branch that updates an edited input, the input's email is set and its emailInputState is reset to EmailInputState.Default. The message that gets cleared is now feedbackMessage rather than errorMessage, so an edit still wipes whatever message was shown, as before. For ShowHelloShareSuccess, the inputs go in as emailInputs, and state.challengeSource goes in as sharingChallenge. The state keeps its challengeSource name, as the extracted state updates still write challengeSource, so only the command's parameter name changes. The remaining arguments keep their names: entryPointSource, translation, sharesLeft and rewardProgression.

Behaviour should not shift in the cases that matter. emailValidated still branches on state.screen and sends SendFreebieInvite with the validated inputs for the freebie screen. The size and analytics commands for adding and removing inputs are untouched. The new extracted state-update functions belong to the same move, but this file's own logic stays as it was. Other middlewares probably need the same SimpleMiddleware signature change as the clear-email one, which also now calls mapper.getEmailInput(). I still need to check the command classes, Analytics and the existing reducer tests for the old names.

Tests should pin down four things:
- A ChangeEmailInput event for one index updates only that input's email, sets EmailInputState.Default and nulls feedbackMessage.
- A HelloShareInviteSent event produces ShowHelloShareSuccess carrying the event's inputs and the state's translation, challenge, sharesLeft and rewardProgression.
- FreebieInitialDataLoaded still emits PageLoaded and FreebieSharingPanelOpened.
- The reducer still accepts both Ui and Internal events through the new base.